When a user sends an SMS from the screen opened through the conversation menu, the SMS screen stores a copy of the text in the conversation. The open conversation does not show it until it is reopened. The stored SMS should appear in the message list as soon as the user comes back.

The SMS screen already announces that it has stored its copy with the broadcast "activity-2-initialized". Nothing in the conversation activity listens for that broadcast, so the list keeps its old contents. I will register a BroadcastReceiver in the activity's setup, next to observeViewModel, and have it call a new reloadMessages on the view model. That method reloads the current conversation's messages from the database, refreshes the list, and points selectionVisibility at the last item. Because the reload runs from the database, it stays correct whatever the SMS screen wrote.

On API 33 and later the receiver can be registered with RECEIVER_NOT_EXPORTED. Older releases take no export flag, so I branch on Build.VERSION.SDK_INT. The receiver is unregistered in onDestroy so it does not leak. reloadMessages returns early when there is no current conversation or no service. A test should send the broadcast and check that the list reloads and scrolls to the last message. It should also check that nothing happens after the activity is destroyed or when no conversation is open.